The ToBid-backed advertising client cannot yet give callers a fullscreen ad session through the facade. Interstitial and reward callers need a `FullscreenAdSession` that works end to end. It should load and show an ad, expose a state flow and an event stream that follow what the backend reports, and refuse commands that don't fit the current state. It should destroy cleanly exactly once, and the client must be able to tear it down if it shuts down while sessions are being created or still live. Without this, the backend's events and show acknowledgements never reach app code.

This file already turns backend events into debug summaries. It also documents the show-acknowledgement rule: Shown and PlayStarted confirm a show, while failures and Closed settle it. The phase logic exists: `ShowAcknowledgementPhase`, `showAcknowledgementPhase(event)`, `toLoadAndShowPhase()` and the mapping of a state through `toAdvertisingState(phase)`. What is missing is the object that owns a single `AdvertisingPortFullscreenSession` and presents it as a facade `FullscreenAdSession`. The logger is also private to this file, and the new session code plus the registry work elsewhere will want to log under the same "Advertising.ToBid" tag. So I'll make it internal.

I'll write an adapter session that collects `portSession.events` on the provided scope. It maps each port event to an `AdEvent` and, where relevant, to a next state: Loaded goes to Ready, Shown and PlayStarted go to Showing, Closed goes to Closed, and LoadFailed and ShowFailed go to Failed. Clicks, rewards, play-end and auto-load or refresh events are only forwarded. I'll keep two flows. `rawState` drives command validation. The public `state` is the raw state passed through `toAdvertisingState(phase)`, so consumers see a state that includes the acknowledgement phase. Exposing the raw state directly would be simpler, but it would throw away the acknowledgement rule this file exists to enforce. Deriving validation from the adjusted state would instead tangle the guards with phase details. Both writes happen under one lock so the two flows never drift apart.

`load()` is allowed from Created or Failed and `show()` only from Ready. Anything else returns `InvalidSessionState` carrying the current raw state and the `AdSessionCommand`. After destruction, both return `SessionDestroyed`. `show()` sets the phase to Pending before calling the backend. On a synchronous show failure it settles the phase and moves to Failed, preferring the `portError` of an `AdvertisingPortException` and otherwise building a Show error from the exception message. Load failures go through `toBackendError()`. When an event arrives during a load-and-show phase, the acknowledged phase is translated with `toLoadAndShowPhase()` rather than replacing it.

Several edge cases matter. PlayStarted after Shown must not disturb anything, and a late event after Closed must not reopen the state, so state updates are skipped once the raw state is Closed. The event itself is still emitted. Events arriving after destruction are logged but otherwise dropped. The event buffer uses `DROP_OLDEST` with a small extra capacity, so a slow collector loses old events rather than blocking the backend callback.

Destruction has two paths, both built on a single `markDestroyed()`. That call flips the flag once, cancels both collector jobs and publishes Destroyed. The normal `destroy()` calls the backend and runs `onDestroyed` in a `finally`, so the client always unregisters the session even if the backend throws. A second call is a no-op success. For creation that the client's registry refuses after it stopped accepting, I'll add `destroyRejectedCreation()` on a small `AdvertisingAdapterSession` interface. It tears down the backend session and throws on failure so the caller can report it. The registry stores sessions by that interface. The client code that creates sessions, registers them and drains the snapshot on shutdown still needs wiring and a careful look.

Tests should pin down several behaviours. Each port event produces the expected `AdEvent` and state. Commands from wrong states return `InvalidSessionState`. Load retry from Failed works. Nothing changes after Closed or after destroy. Destroy is idempotent, and `onDestroyed` runs exactly once even when the backend fails. The public state reflects the acknowledgement phase around show.